The Gson request-body converter doesn't build against the real OkHttp, Okio and Retrofit libraries. It imports types from packages named n, o and r and calls short methods whose meaning is unclear. It should compile and behave the same against the published library APIs.

Today the converter imports MediaType and RequestBody from package n, Buffer from o and Converter from r. It builds its JSON media type with MediaType.j and finishes with RequestBody.g(MEDIA_TYPE, buffer.C0()). None of these names exist in okhttp3, okio or retrofit2, so the class can't resolve against the libraries the project probably declares. The logic itself is sound: Gson writes through an OutputStreamWriter in UTF-8 into a Buffer, the writer is closed, and the bytes are wrapped with a JSON media type whose charset matches. I keep that flow and only map each call to its named equivalent: MediaType.get, Buffer.readByteString and RequestBody.create taking a MediaType and a ByteString.

I still need to confirm that the create(MediaType, ByteString) overload exists in the OkHttp version we use, since newer versions may deprecate it. The same renaming applies to the sibling Gson converter and to both ProgressResponseBody classes. A test should check that converting an object gives a body with content type "application/json; charset=UTF-8" and bytes equal to Gson's UTF-8 output, including non-ASCII text.